The main screen's tab list and its default client are built from placeholder types with unclear names, e0.z_2, HttpRequest and d2.j.S. The code should use the real AndroidX Fragment, Kotlin list and OkHttp types so the app compiles against actual libraries and the main activity tests can run.

Today FragmentListFactory's invoke switches on its kind. For kind 0 it returns a fresh list of five fragments (Home, DiaryOverview, MedicalRecord, Phrase, Settings), built by calling d2.j.S on a z_2 array. Any other kind returns a new HttpRequest. z_2 and d2.j.S have unclear names and are probably placeholders for Fragment and a list-of helper. The same placeholders appear in ListRowClickHandler and PhraseFragment, and those are moving to androidx.fragment.app.Fragment and CollectionsKt.listOf too. So I am switching this factory to the same real types rather than keeping a local wrapper. The default branch becomes an OkHttpClient, which is probably what the app's client layer expects.

The five fragments and their order stay exactly as they are. The tab positions probably depend on that order, since the back handler treats tab 0 as home. Every call must still build new instances. A test should launch MainActivity signed in and check that one tab fragment per tab key exists and that the home tab shows first.